Across the app's activities, fragments, adapters and dialogs there are casts that no longer do anything: `(TextView)` and similar casts on `findViewById` results, and `(Serializable)` casts on list rows passed to `ActivityUtils.objectActivity`. They add noise and lint warnings. They should be removed without changing behaviour.

In `SearchScanOrderActivity`, the tap listener passes `(Serializable) list.get(position)` to `ActivityUtils.objectActivity`, and the keyword chips cast `itemView.findViewById(R.id.tv_content)` to `TextView`. `findViewById` is generic on the SDK this probably builds against, so the view cast does nothing. The `Serializable` cast only compiles away cleanly if the list element type already implements `Serializable`. The nearby comment in `ScanOrderTakeActivity` says the cast needs `DataBean` to be Serializable, so that is probably the case here too, but I still need to check the element type of `list` and the signature of `objectActivity`. If either of them is off, removing the cast breaks the build rather than changing behaviour at runtime.

Once the cast is gone, the `java.io.Serializable` import is unused and goes too. The same cleanup applies in the other activities, fragments, adapters and dialogs, and I reword the comment that mentioned "the cast". There is no logic to test. A compile plus a quick tap-through that opens a detail screen is enough to confirm the row still arrives intact.